When a group commit fails, the error handling can lose the original exception. If the cause chain contains no SQLException, the exception ends up null and the COMMIT_FAILED message cannot be built. Separately, the dynamic-group column update leaks Oracle callable statements on both success and error paths. Commit failures should always report a meaningful error, and statements should not accumulate.

In the commit error handler, the loop walks `ex` down its cause chain with `ex = (Exception) ex.getCause()` and stops with a break once it reaches something it recognises. If no SQLException turns up, the walk runs off the end of the chain and `ex` becomes null. The code after that puts the final exception's message into COMMIT_FAILED, so it would probably fail on the null or show nothing useful. I keep a reference to the original exception before the loop and fall back to it when `ex` is null after the loop. Recognised SQL error codes still get their localized replacement. I could guard the loop condition instead, but keeping the original is simpler and reports the top-level failure, which is the most informative fallback.

In the dynamic-group wrapper, `stmt` is reassigned to a new prepareCall for em_groups_ui.update_columns without closing the earlier statement, and nothing closes the last one either. I close the old statement before reassigning it. I also add a finally block that closes `stmt` when it is non-null and logs any SQLException at debug level, so a close failure does not mask the returned `ex`. A test should force a commit failure whose cause chain has no SQLException and check that the original message appears. Another test should confirm the statements are closed on both the success and exception paths.